When a host starts a live room with more than one of the cash, password or gift locks turned on, the start-live request goes out once for each of them, so the room is started several times. And if the LOCK_ROOM_TIP switch config is missing, the room never starts at all, even when only a cash, password or gift lock is set. Starting a locked room should send one start request, and the missing switch should only block the start lock.

Right now, after the lock info is sent through roomController.onLockInfo, the method returns early whenever getSwitchConfig(SwitchId.LOCK_ROOM_TIP) is null. The comment says onStartLive is never called, and the return also cuts off the cash, password and gift paths further down, so those rooms never go live. I'll make the early return depend on both the config being null and startLockOn, so a missing switch only affects the start lock. The startLockOn branch itself uses the config, and because the return still fires there when the config is null, it stays guarded.

The second problem is that cashLockOn, passwordLockOn and giftLockOn each call onStartLive independently. Each call passes true as the lock argument along with the same fansLockOn, soundEnabled, gameAnchor and chatLevelInput, so the calls differ only in which flag is passed. Two flags on means two starts. I'll keep the three branches and gate them in order of priority: cash first, then password only when cash is off, then gift only when neither is on. I could have merged them into one OR check, but keeping the branches leaves the priority readable and keeps each call passing its own flag. I'm leaving the startLockOn path as it is. Tests should pin down exactly one onStartLive call for every combination of the three flags. They should also check that a null config with startLockOn off still starts the room, and that a null config with startLockOn on returns before any onStartLive call.